Server-side accounts keep their passwords as plain MD5 hashes, so two users with the same password end up with identical stored values. New passwords should be stored salted, so equal passwords give different stored values. Accounts from existing databases and data packages that still hold MD5 hashes must keep logging in.

Right now `CollaboratorUserAuthenticator` treats an empty stored hash as "no password", which matches only an empty password. Otherwise it recomputes `Hashing.getMD5Ascii(password)` and compares it to the stored hash, ignoring case. That works only because every `setPasswordPlainText` in the `User` classes writes that same unsalted MD5. Once those setters write a salted hash, the authenticator can't just hash the password again. It has to read the iterations and salt back out of the stored value. So I'm putting the check next to the hashing in `Hashing.isPasswordHash`, where the format lives. The authenticator only swaps its comparison for that call, and the empty-hash branch and the error message stay as they are.

The main edge case is older data. Hashes without the PBKDF2 prefix fall back to the case-insensitive MD5 comparison. This also covers a null password, which the setters still store as `MD5_EMPTY`, so an empty-password login should still match. A test should set the same password on two accounts and check that the stored hashes differ and neither equals the MD5. Both accounts should log in, and so should an account with a stored MD5 hash and admin with an empty password. A wrong password should be refused.